When I delete landscapes from the landscape gallery, the grid often still shows the items I just deleted. They only disappear after I leave the screen and come back. The gallery should refresh once the deletion has actually finished, so deleted landscapes vanish and the empty view appears if nothing is left. At the same time, this screen has to build against the project's moved localization helper (now in the locale package, with a new call name) and the standard generated resource class, which replaces the old resource holder.

In `onActionItemClicked`, the delete branch calls `deleteSelectedItems()`, then `reloadItems()` right away, then `mode.finish()`. The comment above it says the delete goes through `restartLoader`, and `onCreateLoader` copies the selection into the loader. So the file removal probably happens in the background, and `reloadItems()` rescans the landscape folder before the loader has removed anything. The grid is rebuilt from files that still exist, and the deleted items stay visible. The progress dialog stays up until `hideProgress`, which makes it look like the deletion completed properly.

The reload is only correct once the loader reports back. `onLoadFinished` already calls `hideProgress()` and then destroys the finished loader, so the next delete starts a fresh one. I am moving `reloadItems()` there, directly after `hideProgress()`. A timer or a sleep is not an option, and I could not make `deleteSelectedItems` synchronous without blocking the UI thread. The loader callback is the point where the work is known to be done, so that is where the refresh belongs. The rest of the delete branch stays as it is. `deleteSelectedItems()` must still run before `mode.finish()`, because finishing the mode triggers `onDestroyActionMode`, which clears the selection the loader needs to copy.

I also need to check the edge cases. `onLoadFinished` probably handles only this delete loader, but I want to confirm that no other loader id uses the same callbacks. If one does, that loader would now trigger a gallery reload too. That is harmless, but worth knowing. After a configuration change, the loader manager may hand a finished result back to the new activity. A second reload then just rescans the folder, which is idempotent. If every item is deleted, the reload leaves the adapter empty and the grid's empty view (`emptyResults`) takes over. That is exactly the case that looked broken before.

The second part of the work is mechanical but touches nearly every resource reference. `rs.lib.n.Localizer` moves to `rs.lib.locale.Localizer`, and `localize(...)` becomes `get(...)`. That affects the action bar title, the share title, subject and body strings, and the "Please wait..." progress message. `yo.lib.AppResources` is replaced by `yo.lib.R`. The layout, grid id, item width dimen, empty view id, action menu, and the delete, share and properties item ids all switch over. The same migration is happening in `SkyEraserActivity` and `PhotoIO`, and in `PhotoIO` `Localizer.translate` also becomes `get`. The remaining callers across the project need a look so nothing still references the old class or method names. The string keys themselves stay unchanged, so existing translations should keep resolving.

Share and properties stay as they are. Both still read the selection before `mode.finish()`, and neither goes through the loader, so neither needs a deferred reload.

A test should pin down a few things. After selecting items and choosing delete, the adapter must not contain the deleted items once `onLoadFinished` has run. Before that callback, the grid may still show them, but the progress dialog must be up. Deleting everything must show the empty view. Running two deletes in a row must refresh correctly both times, which checks that destroying the loader in `onLoadFinished` still lets the next delete start a fresh loader with the current selection. A compile-level check that this screen uses only `R` and `Localizer.get` guards against partial migration.